A recent call's popup menu in the Recents list does not yet delete or copy the date the way those actions should. Choosing delete should ask for confirmation, then remove that call from both the call log and the visible list. Choosing copy date should put the call's time on the clipboard, formatted the way the list shows dates, and leave nothing selected afterwards. Copy date means nothing for rows outside Recents, so it should not appear there. Without this, single-row actions in Recents behave differently from the rest of the app.

Right now `CallActionHandler.showPopupMenu` runs the permission check, then gives every item click to a single `CallMenuClickListener`, built from the call, the handler and, when contacts can be read, the matching contact. Nothing changes the visibility of `R.id.cab_copy_date`, and `cab_remove` and `cab_copy_date` go through that same generic listener. As I understand it, the confirm-then-delete flow and the date copying live in `CallMenuItemListener`, which needs a `RecentCallsAdapter`. That probably explains why a popup opened on a Recents row misses them.

I won't teach `CallMenuClickListener` these two actions. Instead, when the handler is a `RecentCallsAdapter`, I'll build a `CallMenuItemListener` for the call as well. The click listener sends `cab_remove` and `cab_copy_date` to it and everything else to the existing row listener. This reuses the confirmation dialog and the delete action, which the test comment ties to ActionDispatcher kind 22, so that behaviour stays in one place. For any other handler the second listener is null and every item falls through to `CallMenuClickListener`.

Copy date only makes sense where there is a Recents adapter with its own date format, so I'll set `cab_copy_date` visible only when that second listener exists. Because of the null check in the lambda, a hidden copy-date item that somehow gets triggered goes to the old listener instead of failing. Building the second listener stays cheap because it is only created for Recents handlers.

I'm only touching the popup wiring. I should still look at how `CallMenuItemListener` clears the selection and refreshes the adapter, since the popup path opens it without any prior multi-select.

The tests should go through the real activity. The delete test grants `WRITE_CALL_LOG`, inserts one incoming call, and opens the popup through `showPopupMenu` with a plain View as anchor. It triggers `cab_remove`, presses the dialog's positive button, then waits for `adapter.getCurrentList()` to empty and checks the call log cursor count is zero. That pins down both the confirmation step and the actual deletion. The copy test inserts a call at a fixed timestamp and triggers `cab_copy_date`. It expects clipboard text equal to a `SimpleDateFormat` built from `adapter.getOptions()` in the default locale, formatted from that time. It also asserts that `adapter.selectedKeys` is empty afterwards, so no stray selection is left behind.